When the live audio screen starts its background service, the service gets the token but not the live room ID, so it cannot tell which live broadcast it serves. The service should also receive the current live ID. The share popup call should also build cleanly.

Today LiveAudioActivity builds mServiceIntent with "isfirst" and "iskaiqi" set to the literals "true" and "false" and "token" taken from liveInitBean, then binds the service. The live ID from liveInitBean.getData().getLiveId() never reaches the service, so anything there that needs it, probably requests scoped to one broadcast, has nothing to go on. I put it on the same intent under "liveId" before bindService. Then it travels with the other extras, and the service does not have to fetch it on its own. LiveVideoActivity needs the same extra. I still need to check that the service reads the key with the matching type and copes with a missing value from older callers. getData() could be null, so that needs a look too.

Separately, share.showAtLocation(findViewById(R.id.sign), ...) probably breaks under a generic findViewById. PopupWindow has overloads taking a View or an IBinder, so the inferred return type becomes ambiguous. An explicit (View) cast picks the View overload, and the popup still anchors at BOTTOM | CENTER_HORIZONTAL. Every other activity and fragment that shows the share window this way needs the same cast. A test should confirm the bound service receives the expected liveId extra.